In the push-notification handler, the intent that opens an Instagram profile is named `likeIng`. The name is unclear and does not say what the intent does. It should read as an Instagram profile intent so the notification code is easier to follow and maintain, with no change in behaviour.

The handler reads the "username" field from the notification data and builds a URI for that Instagram profile. It then creates an ACTION_VIEW intent named `likeIng`, pins it to the Instagram package and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent and catches ActivityNotFoundException so it can fall back to another viewer when the app is missing. The name `likeIng` is unclear and hints at a "like" action, which this code does not perform. I'm renaming the variable to `instagramIntent` at its declaration and at each of its uses: setPackage, addFlags and startActivity.

This is purely a local rename. The URI, package, flags and fallback stay exactly as they are. Because the variable is local, nothing outside this method refers to it. The fallback inside the catch block probably builds its own intent, but I should still check that nothing there reads `likeIng`. No new test is needed beyond confirming that the class compiles and the profile still opens as before.